The billing statement code identifies transaction kinds by bare integers, from 0 for offering headers to 10 for element lines, and these numbers are repeated in the statement item generator, the statement engine, the statement plugin, the utility class and every transaction subclass constructor. A reader has to rely on nearby comments, or already know the scheme, to see that 2 means a rate item and 6 a rated line, and a mistyped number would compile without complaint. I want every type check and assignment to show which kind it means, sharing one definition, while stored type values and statement behaviour stay exactly as they are.

Right now the statement item generator compares and assigns transaction types as plain ints. It builds offering headers with setType(0), rate plan headers with setType(1), rate items with setType(2), pool and element clones with 9 and 10. Its filters test 0, 1, 2 and sometimes 3 when summing charges, and it checks 2 or 6 when deciding whether to build rate plan headers. Elsewhere, each Transaction subclass constructor stamps its own number: StatementTran 2, AdjustmentTran 3, PaymentTran 4, MessageTran 5, RatedTran 6, ExpenseTran 7, ResourceTran 8. Nothing ties these numbers together except comments and memory.

The problem is readability and consistency, not a runtime fault. The meaning of each value is spread over comments such as "Type 9 marks a pool line", and those comments carry the whole burden. The type is an int that is stored and read back through getType and setType, so I plan to give each value a named int constant on Transaction: TY_OFFERING, TY_RATE_PLAN, TY_RATE_ITEM, TY_ADJUSTMENT, TY_PAYMENT, TY_MESSAGE, TY_RATED, TY_EXPENSE, TY_RESOURCE, TY_POOL and TY_ELEMENT. I still need to check whether Transaction already declares any of these, and to add whichever are missing. Transaction is the common base, so the subclasses can use the bare names, and outside callers qualify them with Transaction.

An enum would be the more thorough fix, but getType and setType deal in ints, and the values almost certainly reach the database. Switching the type would spread far beyond this cleanup. Plain int constants keep every signature and stored value the same and only give the numbers names. For that reason, each constant must hold exactly the literal it replaces: 0 through 10 as listed above. If any one is off, stored rows and existing filters would silently change meaning.

A few spots need care. In the statement engine, a condition relies on && binding tighter than ||: a type 2 item counts only for the current offering, while a type 3 item counts for any offering. I will swap the literals in place without adding or moving parentheses, so that grouping stays as it is. The uninvoiced loop skips offering and rate plan rows using a negated OR, and the header logic tests rate item or rated. Both should keep their exact shape. getChargeType() comparisons against 1 are a separate code and I leave them alone. The existing comments that cite the numbers stay useful as a cross-reference, so I keep them.

Beyond this class, the same substitution goes into CStatement's rated and offering/rate plan checks, StatementEngine, SEutil, and every subclass constructor. SEutil does not import Transaction yet, so it needs that import for the qualified name to resolve. After that, I will search the project for any remaining getType() or setType() calls on transactions that still use a bare number, so none are missed.

A test should fix each constant to its numeric value, so any later renumbering fails loudly. It should also check that a freshly built StatementTran, AdjustmentTran, PaymentTran, MessageTran, RatedTran, ExpenseTran and ResourceTran reports the expected type. Beyond that, I want a statement generation run over a mix of offering, rate plan, rate item, adjustment and rated transactions to produce the same items, sequence numbers and totals as before. That includes the debit/credit sum where a type 2 debit of 100 and a type 3 credit of 30 give 70.